The post-handling bean for the pelvic-violence SNS threads has several bugs. The operation-log message for a post is built from a format string with no arguments, so it fails instead of recording the post id and message. Viewing a thread breaks for anonymous visitors. The "has the login user read this" check always answers false. Hiding a post can be attempted without being logged in. All of these should behave correctly.

Several separate defects sit in this bean. getPelveVioPostOpLogData calls String.format("[%1$s]%2$s") with no arguments, which throws a MissingFormatArgumentException at runtime. I'll pass pelveVioPost.getId() and pelveVioPost.getMessage() so the log reads "[id]message". In the thread-listing path, threadLogic.updateThread(tid, getLoginUser().getId()) dereferences the login user unconditionally. Thread pages are probably viewable without logging in, so I'll only mark the thread as updated when a user is present and let the paging query run either way. isLoginUserRead calls the service and then throws away its result, returning a hard-coded false. It should just return what getLogicService().isLoginUserRead gives back. It still calls getLoginUser().getId() directly, and whether callers ever reach it anonymously still needs a look.

updateHided is an action that changes post state, so an anonymous request should not get as far as isShielding or updateSate. I'll use the same pattern the bean appears to use elsewhere: setNotify(NOT_LOGINUSER) and return redirect(). That NOT_LOGINUSER is available here still needs confirming. Tests should check that the op-log text contains the id and message, that an anonymous thread view does not call updateThread, that isLoginUserRead returns true when the service returns true, and that an anonymous updateHided redirects without touching state.